The spacing decoration in ExpressionEffectFragment's effect list calls a one-letter method, `parent.g(view)`, to find the item's position. It should use the standard RecyclerView API instead. That keeps the code readable and lets it build against the real support library, the same as the other fragments' decorations.

SpacingItemDecoration already extends RecyclerView.ItemDecoration and overrides getItemOffsets with the usual signature. Inside, it still asks `parent.g(view)` for the item's position, and what `g` means is unclear. If it returns 2, the offsets are zeroed. Otherwise a right gap of expression_specially_bg_item_divider is added. The class's doc comment repeats the `g` name.

I'm replacing the call with `getChildAdapterPosition(view)`, since that is how the neighbouring decorations in NotepaperBgFragment and DynamicAnimFragment read positions. I'm only renaming, so the `== 2` check keeps its meaning. I'll update the comment to match.

The hardcoded 2 looks odd for a "last item" rule. I'm not changing it here. Whether it matches the adapter size still needs a look. Also, `getChildAdapterPosition` can return NO_POSITION (-1) during removal, and that falls into the gap branch.

Other call sites in this file, such as the layout manager orientation or decoration registration, may need the same treatment, so I'll check them.

A test should confirm that position 2 gets a zero rect and every other position gets the divider on its right.